The integration-test helper for file stores saves exactly one specification into a freshly emptied folder of a store-factory store, then checks it reads back. That cannot exercise what callers really do: several asset types sharing one store, such as a connection template next to an execution server, or saving into a store the test already built. Tests need to save a specification together with others beside it, into either a new file store or a given store. Each saved object should still be listed alone under its own type, found by name, and opened again equal to what was saved.

Today `saveListAndOpen(String storeFactory, Path folder, IPersistable spec)` empties the folder and creates an XML store through `PersistentStoreFactoryRegistry`. It looks up the provider for the spec's type in `PersistenceProviderRegistry` and saves. It then asserts that `getPersistableObjectsByType` answers exactly one moniker for that name and type, that the opened object equals the saved one, and that a "MISSING" moniker does not exist. Because there is only ever one object in the store, the assertion that the type listing holds exactly that moniker cannot catch a provider that lists other types' files under its own. The test class for assets needs to catch exactly that, now that connection templates are registered with their own extension. It saves a template beside an execution server in a "Directory" store.

I split the helper. The existing signature gains trailing varargs `beside`, so current callers passing one spec compile unchanged. It still empties the folder and creates the store, then delegates. A new overload takes an `IPersistentStore` directly, for tests that already hold a store. That overload saves every `beside` object first, then the spec, and only afterwards runs the read-back checks on each. Saving everything before checking anything matters: checking as I go would let an object pass while the store still held only itself. The per-object checks move unchanged into a private `listAndOpen`, and the registry lookup becomes a small private `provider` method, since it is now needed in several places.

I keep `Set.of(moniker)` equality rather than a contains check. That strictness is the point: each type's listing must hold only its own object even with others in the same store. One edge case follows from it. Two `beside` objects of the same type would make that assertion fail, so callers should pass at most one object per type. The "MISSING" check still runs for each type. The spec is checked last and its opened copy is returned, so callers that inspect the returned object behave as before. With an empty `beside` the order of work is identical to today's.

The class comment should mention the given-store form and objects saved beside. Callers elsewhere, such as the connection-template test, will use the new varargs. A test should pin down a connection template saved beside an execution server in a "Directory" store. Each should be listed alone by its type and opened equal, and the template's opened name should be its display name.